The ping-parsing helper class repeats the same literal marker strings in several places: the capitalised and lower-case "from", the opening and closing parentheses, and "PING". The output scan, the traceroute-style parser and the ping-target parser each spell them out again. This makes the parsing rules hard to read and easy to break, because changing one marker means finding every copy. I want each marker defined once in the class and used by name throughout. Parsing results must stay exactly the same for every input, including lines with and without parentheses and output with no "from" line.

Today the class matches ping output against bare literals. The reader loop treats a line as a reply when it contains "From" or "from", and then records the elapsed time since before exec. The path parser checks for "From" first, then "from", and otherwise falls back to requiring "PING". It returns "*" when that is missing too. In both "from" branches it takes the text after the marker. If that text has an opening parenthesis, it takes what lies between "(" and ")". Otherwise it cuts at the first newline. parseIpToPingFromPing looks for "PING" and returns the text between the first "(" and the first ")" when the indices are in order. These literals recur many times, so the matching rules are scattered and could drift apart.

My plan is to give each marker one constant in the class: FROM_PING, SMALL_FROM_PING, PARENTHESE_OPEN_PING, PARENTHESE_CLOSE_PING and PING. Every contains and indexOf call for these markers will use the constants. I am not folding the two "from" branches into a single case-insensitive search. That would change which occurrence wins when both spellings appear, and it would alter the control flow. The aim here is a rename with no behaviour change. I also leave the "\n" cut and the "*" fallback as literals, because they are not marker words.

The main risk is a constant with the wrong value. The checks are case-sensitive, so each constant must hold exactly "From", "from", "(", ")" and "PING". A typo or a trailing space would quietly change which lines count as replies and what address gets pulled out. One coupling remains: both branches still skip a fixed five characters from the start of the marker, per the comment, and that stays correct only while the "from" markers are four letters long. I am not changing that offset here. Because the constants are private to this class, I expect no callers elsewhere to need edits. Still, I will check that no other code depends on these literals being inline.

Tests should pin the current outputs. A "From" line with an address in parentheses should yield the inner address. A lower-case "from" line without parentheses should yield the text up to the newline. Output that has "PING" but no "from" should take the fallback path. Output with neither should return "*". Null or empty input should be covered too. For parseIpToPingFromPing, a PING header should yield the bracketed address, and missing or reversed parentheses should yield the empty string.